The Realm proxy class for CreateAccountWrapper, like its sibling proxies, is full of casts that do nothing. They convert the per-thread object context to BaseRealm.RealmObjectContext, and they convert the results of the realm's V(...) and J0(...) calls back to CreateAccount. The compiler and IDE flag these as redundant, which hides warnings that matter and makes the proxy code harder to read. The casts should go, and behaviour must not change.

Right now the proxy constructor reads BaseRealm.k.get() and casts the result to BaseRealm.RealmObjectContext. The copy routine reads the same context and casts it the same way. The link getter casts the result of proxyState.getRealm().V(CreateAccount.class, ...) to CreateAccount. The setter assigns realm.J0(value) back into a CreateAccount variable through a cast. All four casts are redundant. That means the types already line up: k's get() returns RealmObjectContext, and V and J0 take their return type from the class or value passed in. So I drop those four casts and nothing else.

I keep the casts that still do work. objectContext.c() is cast to CreateAccountWrapperColumnInfo, cache.get(object) is cast to RealmObjectProxy, and that proxy is cast to CreateAccountWrapper. The shared accessors probably return wider types, so removing those casts would break compilation. Sibling proxies such as CardTemplate, MultiAccount and AppointmentWrapper get the same cleanup, including (double) and (boolean) on primitive getters that already return those types. Other proxy files probably need checking for the same pattern so the warnings go away across the board.

Dropping a cast cannot change what the code does at runtime. The generic erasure check moves to the call site and throws the same ClassCastException in the same situations. The null-link path still returns null before V is called. There is no new logic to test. The test is that the module compiles without the redundant-cast warnings and that the existing proxy tests pass: reading a linked CreateAccount gives back a managed proxy, and setting an unmanaged one copies it into the Realm first.